Equality and null checks across the app call an opaque helper, q3.j_2, through its methods a and f. A reader can't tell what these calls do. The code should use the standard, recognisable Kotlin runtime checks instead, so comparisons like the product-suggestion type test read clearly, with behaviour unchanged.

In SuggestionClickAction, the click handler decides between opening a product and running a search. It checks that the suggestion's id is non-null and that q3.j_2.a(current.type, "product") holds. Going by how other classes use it in equals methods, that helper is probably a null-safe equality check. Its name says nothing, though, so the branch is hard to follow. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add its import. That is the standard null-safe equality helper, and it keeps the semantics: a null type never equals "product".

The same helper is used in many other classes, such as SearchState, HeroDeal, PublicRetailer, NavTab, SizeVariant and some compose content classes. Its sibling f is used as a parameter null check there. All of these should move together to areEqual and checkNotNullParameter, including the SearchState doc comment that names q3.j_2.f. A test should confirm that a product suggestion with an id calls navigator.l. A null id, a null type, or a non-product type should still call viewModel.search with the text.